MemorySnapshot.hashCode still mixes its long fields through HashUtils.mixLong, while the rest of the package's string and hash helpers now live together in StringUtils. The hash should go through the shared helper so the class matches its neighbours, without changing what hashCode returns.

Right now hashCode starts from Boolean.hashCode(isLowRamDevice) * 31. It folds totalMem, availMem and threshold in equals order, each with factor 31, using nested HashUtils.mixLong calls, and adds Boolean.hashCode(lowMemory) at the end. Other classes in the package are moving to a single StringUtils helper: SqlStatementParser drops StringUtils2 and ErrorState drops StringFormat. So this class should call StringUtils.combineLongHash, which probably has the same (int, int, long) shape as mixLong. I am keeping the nesting, argument order and factor exactly as they are, and not rewriting this as Objects.hash, because the documented folding order and the agreement with equals must stay intact.

I still need to check that combineLongHash computes the same value as mixLong. If it does not, hash values change, and anything that relies on them staying the same between builds could break. A test should check that equal snapshots hash alike, and that the hash for a fixed set of field values matches what it is today.